The article detail screen's page-change callback still uses the old binding for the article detail layout and an indicator that no longer exists. It should use the newsfeed article detail layout, so that swiping through the article's gallery moves the selected dot to match the current page.

Right now ArticlePageChangeCallback.onPageSelected casts fragment.bindingHolder.get() to FragmentArticleDetailBinding and calls selectPage on its pageIndicator. The fragment now inflates fragment_newsfeed_article_detail, whose binding is FragmentNewsfeedArticleDetailBinding. That binding has no pageIndicator field. Its indicator is viewOverflowPagerIndicator, an OverflowPagerIndicatorView whose selectPage(position) sets currentItem. The fragment's holder also appears to expose the binding through getValue() rather than get(), probably a Kotlin Lazy or a similar holder. That still needs a check in NewsfeedArticleDetailFragment.

The smallest fix is to keep the callback as it is and only change the import, the cast, the accessor and the field name. Adding a second indicator or keeping the old binding alive would leave two layouts to maintain. The page count is handled separately by attachTo on the pager's adapter, so the callback only forwards the selected index.

A test should swipe to page i and check that the indicator's currentItem equals i, including the last page.